The app-driving test helper can read the texts on a screen but has no way to tap one. Tests for the video, live channel and epaper jobs need to press a labelled item the way a user would, and then continue once the screen has settled. That helper is missing.

AppDriver already walks a view tree to collect ids and, through texts(root), the text of every TextView. It has nothing that acts on a view. A test that wants to press something by its visible label has to hunt for the view by hand. The label is usually a TextView inside a row or card, and the click listener sits on some ancestor of it. So calling performClick on the TextView itself would probably do nothing. Finding by resource id would work, but tests read better when they use what the user sees.

I will add tap(root, text). It searches depth first for a TextView whose text equals the string exactly. If nothing matches, it fails with the texts(root) listing so the test output shows what was actually on screen. It then climbs through parents while the view has no click listeners and the parent is still a View, clicks the result, and runs the looper for 500 ms. If no ancestor listens, the click falls on the topmost view, so that case needs care. The first match in tree order wins, so duplicate labels resolve to the earlier one. The tests should pin down that a label inside a clickable container opens the right screen.